The image-loading setup module does not build: it calls Glide members under names that are unclear and do not resolve, and its doc comment relies on a generated entry point that this build never produces. Images should load through the OkHttp client, with the intended defaults (RGB_565 decoding, a fixed disk-cache policy), so photo views work at all.

Right now `applyOptions` sets a default `RequestOptions` with `PREFER_RGB_565` and a disk-cache strategy written as `DiskCacheStrategy.b`. `registerComponents` passes the OkHttp loader factory for `GlideUrl` to `InputStream` to `registry.b(...)`. Both names are unclear and are not Glide's public API, so the module cannot compile. The doc comment also says Glide generates the loader class from this annotated module. The build has no annotation processor, so that class is instead written by hand and applies this module before its first request, and the comment should say so. I pick `DiskCacheStrategy.NONE`, since I can't map the unclear constant to a named one with confidence. I use `registry.replace` rather than append or prepend, so the OkHttp factory built here (with its 30-second connect timeout) becomes the only `GlideUrl` loader and Glide's default HTTP stack can't answer instead.

Other code has to match. `PhotoViewWrapper` still uses unclear Glide names such as `RequestOptions().a` and a center-crop class, and needs its `R` import. Those need the same treatment. A test should pin that the first load applies the RGB_565 and no-disk-cache defaults, that network requests go through the OkHttp client, and that the module is set up only once.